In the account-creation screen, the button that dismisses the terms web view and its click handler are named as if they were a "home" or "help" control. Someone reading or maintaining the screen is misled about what that button does. The names in the code should describe the button's real purpose, closing the terms panel, and the app's behaviour should stay exactly the same.

The fragment keeps a field called HomeButton, bound to the layout view R.id.HomeButton. It sits next to WebFrame and webView1, and its click listener is a field named helphandler. From how it is wired, the button probably hides the WebFrame that shows the terms, so neither "Home" nor "help" says what it does. The fix is a pure rename. In Java the field becomes closeTermsButton and the listener becomes closeTermsHandler. The declaration, the findViewById assignment and the setOnClickListener call all get updated, and the listener's onClick body stays as it is.

I leave the layout id R.id.HomeButton alone. Renaming it would mean editing the XML resource too, and the layout may be used elsewhere, so that is a separate change. Both fields are package-private, so I still need to search the project for any other uses of HomeButton or helphandler that would stop compiling. No new test is needed because behaviour does not change. The useful checks are that the project compiles and that tapping the button still closes the terms view.